The signup screen shows less than the view model knows. The list of company suggestions, a password strength indication and the outcome of a submitted signup are not shown, so users get no hint while typing and no clear result after submitting. The screen should show all three from the same single state snapshot it already renders.

SignupFragment collects viewModel.state and passes fields, errors, loading and submit-enabled straight into the compose screen. It keeps no form data of its own and routes every edit back through the view model. The view model's exposed flow is being renamed to stateFlow, and the autofill helper now lives under app.autofill. That means this fragment has to follow both, or it will stop compiling. The state object probably now carries companies, passwordStrength and signupResult. I am passing them through as plain parameters rather than collecting separate flows, which keeps the one-snapshot rule from the existing comment. That way suggestions, strength and result can never disagree with the fields they belong to.

The screen composable needs matching parameters, and I still need to check that. Its other callers and any previews also need a look. A test should render the screen from a state with companies, a strength value and a signup result set. It should then confirm that each one appears, and that an empty list or an absent result shows nothing extra.